The newest-newspaper list has three problems on load-more and on server errors. Pulling up on the last page still sends another request. A non-success status code leaves the pull-to-refresh spinner turning. The error toast can crash when the fragment is no longer attached to an activity. Load-more should stop quietly at the end, the spinner should always settle, and a late response should not crash.

In the case 62 branch, when modulePageInfo is set, the code always builds a getHybListInfo request for the next page number. It never checks isBottom, so pulling up past the last page still hits the server. The fix is to compute the page number, and if isBottom is already true, send UPREFRESHSUCCESS and return before building any params. The handler already uses that message to finish the pull-up, so I don't need a new path. I'd rather skip the request than have the server answer with an empty page. When the status code is not 100, the response handler sends STATUSCODEFAILED but never calls onRefreshComplete, which is why the spinner stays. I'll complete the refresh right there.

The STATUSCODEFAILED handler calls Toast.makeText on getActivity(), and that can be null if the response arrives after the fragment detaches. It also passes 1000 as the duration, where it should use Toast.LENGTH_SHORT. I'll add a null guard and switch to the constant. This matches the getActivity() null checks going into the sibling fragments. A test should check three things: reaching the bottom sends no further request, a failed status ends the refresh, and a detached fragment does not throw when the error message is handled.